The Linkc and Nepos payment-statement screens each carry their own full copy of the same screen logic. Both load the client's payments with ExtratoRequest, show a cancellable loading dialog, show an empty or error state, place the list fragment, offer a refresh menu and cancel the request when closed. Any fix to that flow has to be made twice, and the two copies can drift apart. I want that shared behaviour to live in one place. Each partner screen should keep only what is its own: its list fragment, its argument key, and what happens when a payment is chosen.

Today ExtratoLinkcActivity extends BaseActivity and implements ConexaoListener itself. In onCreate it sets the mb_extrato_estacionamento layout, the comprovantes title and the empty-list text, then calls carregarExtrato. That method hides the empty layout, starts an ExtratoRequest for the client code and shows a cancellable ProgressDialog whose cancel listener cancels the request. onErro dismisses the dialog and shows the empty layout. onSucesso casts taskResult.data to an ArrayList, shows the empty state if the list is empty, and otherwise puts a new ExtratoLinkcFragment into extrato_lista_frag with the list under "extrato_linkc". The refresh menu item calls carregarExtrato again, and onDestroy cancels any pending request. ExtratoNeposActivity repeats all of this line for line. The only differences are ReciboNeposData as the item type, ExtratoNeposFragment as the fragment and "extrato_nepos" as the key.

The cause is copy-paste, so the fix is a generic abstract base activity typed on the Parcelable item. It holds the extratos list, the presenter, the progressDialog and every lifecycle and menu method. The two things that vary, the argument key and a way to create the fragment, go in through a protected constructor: a String and a Supplier<Fragment>. Each subclass then passes its key and its fragment constructor reference from a public no-argument constructor, which Android still needs to start the activity. One alternative is abstract hook methods for the key and the fragment factory. That works too, but constructor arguments keep each subclass down to a single super call. Another option is one activity driven by intent extras, but that does not fit here. The selection callbacks really do differ: Linkc opens ReciboLinkcActivity with the item, while Nepos shows its own non-cancellable dialog and starts a ReciboNeposRequest. So each partner keeps its own subclass and its own OnExtrato…SelecionadoListener.

A few details have to survive the move. The argument keys must stay exactly "extrato_linkc" and "extrato_nepos", because the fragments probably read their lists back under those names. The Supplier must create a fresh fragment on every successful load, since refresh replaces the fragment. Nepos's selection handler reuses the progressDialog field, so that field stays accessible from the base. The methods that were final in the old classes stay final in the base, so subclasses cannot quietly change the shared flow. The unchecked cast of taskResult.data becomes a cast to ArrayList<T>. It is no safer than before, but it behaves the same. The onDestroy cancellation has to come across with the rest.

Beyond the two activities, the base class is a new file in the same package. It picks up the imports that the subclasses drop, plus Parcelable and Supplier. The manifest entries should not need to change, because the activity class names stay the same. Any callers that start these screens also stay as they are.

A test should check that both screens behave as before. A failed or empty load shows the empty layout. A non-empty load puts the right fragment type into extrato_lista_frag with the list under the right key. The refresh item triggers a new load, and cancelling the dialog cancels the request. Choosing a Linkc item starts ReciboLinkcActivity with the "extrato_linkc" extra, and choosing a Nepos item starts the receipt request.